The profile tab's screen is only wired up for the fragment path, which is the ProfileTabFragment view scope. The profile tab's root destination is now also being shown through compose, by ProfileTabComposeView on ProfileRootDestination. That path has no bindings for the profile tab's navigator, analytics, view data mapper or orchestrator, so the compose profile root cannot build its screen. I want the profile tab to work from both entry points and to behave the same in each, with the same screen name, analytics and settings-order experiment. Both paths should use one set of definitions so they do not drift apart.

Today profileTabModule() returns one Module built by viewScope<ProfileTabView>. Inside that block it declares the screen name "profile tab", navigation, analytics (ProfileAnalytics with getAnalyticsScreenName()), a viewDataMapper that creates a fresh DateTimeHelper for each mapper, and an orchestrator. The orchestrator gets its presentable through resolvePresentable() and is also bound as Orchestrator. Every binding sits under the fragment's view scope. A ProfileRootDestination back stack entry therefore has nothing to resolve, and the compose view on the root destination cannot get an orchestrator.

I could copy the whole block into a parchScope<ProfileRootDestination>, but that duplicates a long orchestrator factory, and the two paths would quietly diverge. Instead I'll move the shared definitions into a private extension on ScopeDslOwner called declareProfileTab. Each scope then calls it with the one thing that differs, which is how the presentable is obtained. The fragment scope keeps resolvePresentable(). The destination scope uses get<ProfileTabContract.ProfileTabActions>(), which is probably supplied by the compose side. The mapper construction also moves into a Scope extension, createViewDataMapper. Both scopes call viewDataMapper themselves, and the destination scope names the view model type explicitly with viewDataMapper<ProfileTabContract.ProfileTabViewModel>. I'm keeping viewDataMapper out of the shared helper because the fragment-side and destination-side DSLs most likely type it differently. The other modules going through the same dual-scope split do the same thing: the mapper is declared in each scope, and the rest goes through a shared declare function.

Because the module now comes from two DSL blocks, viewScope<...> { } + parchScope<...> { }, the return type changes from Module to List<Module>. Every caller that registers profileTabModule() has to accept a list, for example by spreading it into the module list or using plus. That call site still needs a look. The KDoc also needs updating to say the bindings now live in both the fragment's view scope and the compose profile root's scope.

Edge cases: each scope should still get its own navigator, mapper and orchestrator. The mapper in the destination scope is held for the back stack entry rather than the fragment. DateTimeHelper stays per-mapper. getAnalyticsScreenName() must resolve in both scopes so that the navigator, analytics and settings-order experiment all report under the same screen. The Orchestrator::class bind has to stay inside the shared helper so that both scopes expose it.

A test should check both scopes: from a ProfileTabView scope and from a ProfileRootDestination scope, resolving the orchestrator, both by its own type and as Orchestrator, and the view data mapper should succeed. The presentable handed to the orchestrator in the destination scope should be the ProfileTabActions instance provided there. A Koin module check across both scopes would catch a missing binding on either path.